The AppStart test carries its own copy of the wait loop for the welcome screen. That loop lets the main looper idle until the splash fade-in finishes and the next activity is started. Other test classes need the same wait. I want all of them to share one helper in the ServerSupport base class so the logic stays in one place and cannot drift between copies.

Right now, in AppStart, the loop that walks from the welcome screen to MainTabActivity does the waiting inline. It keeps the current activity in a final local and uses a one-element Intent array. Inside waitFor, it idles the main looper in 100 ms steps and polls shadowOf(current).getNextStartedActivity() until that returns something. Then it starts the component named in that intent. StartJobsTest already calls a nextStarted(activity) that does the same thing. I am moving that into ServerSupport as a static method, next to start, intent, next and the other UI helpers. AppStart can then call nextStarted(activity) and start the intent it returns.

The method returns the Intent itself rather than an activity, because callers use it differently. StartJobsTest asserts on the class name, and AppStart starts it through its own start(String, Intent). Once the helper lives in the base class, the shadowOf, Looper and Duration imports in AppStart are no longer used and go. Behaviour stays the same. waitFor keeps its own limit, so a screen that never starts anything still fails the test instead of hanging. Both the guide path and the later-run splash path should still end on MainTabActivity.